The real-time bus screen's network and dialog code is hard to follow and out of step with the neighbouring screens. Its requests go straight through the raw API object and are wired with single-letter calls and callbacks whose meaning is unclear. Errors go through a different message path than elsewhere. The feedback tab uses a different user-id lookup, and the location error dialog is built the same opaque way. I want this screen to match its siblings: requests through the shared data layer, readable standard RxJava wiring, the same toast-based error reporting and user lookup, and a clearly built dialog. Behaviour should not change.

Right now this activity calls `zenlaNexApi` directly for four requests: line cars, site details, line points and line details. Each chain is `.i(xe.a_2.b())`, then `.c(me.a_2.b())`, then `.f(...)` with a `ke.d_2` subscriber, and the result goes into `subscriptions.a(...)`. Inside the subscriber, `a()` carries the completion work and `b(...)` handles each result. `onError` is the only callback with a readable name. The error dialog is built with `p`, `i`, `f`, `n`, `n` and `a`, which tells a reader nothing about which call sets the title, which sets the message, and which button is positive. From the surrounding usage I read `i` as subscribing on the io scheduler and `c` as observing on the main thread. That matches what the sibling screens now state outright.

The need is consistency and readability. The recommend fragment, the stop details screen and the nearby-guest screen are all moving to a data layer (`dataHelper`/`dataModel`). The recommend fragment and the stop details screen use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `rx.Subscriber` with `onNext`/`onCompleted`/`onError`, and `showToast` for messages, while the nearby-guest screen uses the same schedulers with a `ResultObserver`. This screen should follow the same pattern. I'll route each call through the matching `dataHelper` method: `selectLineCars`, `getSiteDetails`, `getLinePoints` and `getSelectLineDetails`. I still need to check that each one takes the same arguments and returns the same `BusBaseResult` types as the old `zenlaNexApi` calls. I'll also swap `getUserId()` for `getBusUserId()` in `onTabFeedback`, as the stop details screen does.

I could keep `zenlaNexApi` and only rename the chain and the callbacks. That would leave this screen as the one place that skips the data layer the other screens now share. A wrapper that hides the scheduler boilerplate would also work, but the siblings write it inline, so I'll stay with that form.

Ordering has to survive the rename exactly. The old `b(...)` bodies become `onNext` and the old `a()` bodies become `onCompleted`, with no logic moved between them. For line points, both `onCompleted` and `onError` call `requestLineCars(lineCarsBodies)`, so a failed points request still goes on to fetch cars. That has to stay true. For line details, `onCompleted` hides loading and runs the details update even when the response code was not 200, leaving the old `lineDetails` in place, as the existing comment says. The site details completion hides loading and moves the current coordinates to the selected site. The `subscriptions == null` early return in the line-cars path stays as it is. Each message path must keep its current text: the server message when it is non-empty, otherwise the fixed "Failed! resultCode=" string with the code. Only the display call changes from `showMessage` to `showToast`.

For the dialog, the first `n` call is the "重新定位" button, which calls `startLocation(true)`. I'll make it `setPositiveButton`. The second is "取消" with an empty handler, which becomes `setNegativeButton`. The title, message and icon map to `setTitle`, `setMessage` and `setIcon`, and the builder ends with `create().show()`. I'm assuming here that the two `n` calls really were positive then negative. That ordering is the one that fits the button labels.

A test should pin down the following. A 200 response stores the data: `linePointMap`, `lineDetails`, and the site for the completion step. A non-200 response toasts the server message, or the code-based fallback when the message is empty. A thrown error toasts `ErrorMessages.getErrorMessage(e)`. A failed line-points call still triggers the line-cars request. The error dialog's positive button restarts location and its negative button does nothing. With no bus user id, the feedback tab opens login.